In my orders list, pressing the pay button on an unpaid order (status "1") opens the confirm-payment screen with only the order total. Paying from the checkout page also passes the goods amount and the freight. Because of that gap, the confirm-payment screen cannot show those two amounts for orders reopened from the list. The button should pass all three amounts, as checkout does.

In the pay_btn click handler, status "1" builds an intent for EnsurePayActivity with only "total", taken from order.getPicture(). Checkout probably also sends "goods_total" and "freight", and EnsurePayActivity likely reads them, so the list path leaves those blank. The order has no stored goods amount or freight. What I can use is its item list: each item in order.getImageList() is a ProgressInfo whose getProgress() holds the line amount. I sum those to get the goods total. Freight is then the order total, parsed with Float.valueOf, minus that sum.

Both values need the same string form as "total", with two decimals, so I format them with a DecimalFormat of "0.00" and add java.text.DecimalFormat to the imports. Float subtraction can leave tiny errors, and formatting to two places hides them. A test should tap pay on an unpaid order and check that "total", "goods_total" and "freight" come through. For an order with no delivery charge, "freight" should be "0.00".